The map tab has several small defects. A search keyword or city that contains characters such as "&" or spaces, for example "Thunder & Lightning", is placed raw in the host query and breaks the request. The wait-time filter can compare a host that has no "min" value against the previous host's wait. Releasing the wait slider without dragging it snaps the thumb to the wrong stop. With only one result, the "next" arrow still shows although there is no next card. Map searches should return correct results, filter each host on its own wait, and show controls that match what exists.

The map tab builds its host query by joining strings in two places, the initial load and the later map search. Both append singleton.getCity() and singleton.searchKeyword with no encoding. A keyword like "Thunder & Lightning" ends the Q parameter at the ampersand and adds a bogus parameter. Spaces and other reserved characters cause similar trouble. The results tab builds the same URL, so it needs the same fix. I'll wrap the city and keyword in Uri.encode in both places here and import android.net.Uri. I'll leave latitude, longitude, date and the numeric ids alone, since they shouldn't carry reserved characters. Uri.encode is better than URLEncoder here because it needs no charset and throws no checked exception, and it encodes spaces as %20, which the server should accept.

In the JSON loop, waitTimeMins is parsed only when the party size's "min" string is not blank. Otherwise it keeps whatever value the previous host, or the previous call, left in it. The filter then checks that stale value against maxWaitTimeInMinutes, so whether a host with no wait data gets a pin depends on iteration order. I'll reset waitTimeMins to 0 before the check. That matches the list side, which defaults minutes to "0", so a host without data counts as a walk-in and both tabs agree. The list's change to always add default wait and minute entries keeps its arrays aligned with the names, and this reset keeps the map consistent with it.

The seek bar listener's onStopTrackingTouch snaps with setProgress(newCount * 16). newCount is set only in onProgressChanged. If the user touches and releases without moving, newCount is still Java's default of 0, so the thumb jumps to Walk In even though it started at "all". I'll start newCount at 6, because the thumb first sits at progress 96, which is 6 × 16. After any real drag, onProgressChanged overwrites it as it does now. I'll also update the comment so it no longer says stop depends on the progress callback running first.

The card arrows: when count is 0, nextLocation is made visible whenever arrayMapMarkers is non-empty, even with a single marker where nothing follows. The fix is to show it only when size() > 1. The middle and last branches already check the neighbours correctly, and prevLocation is never shown at count 0.

The other files cover related cleanup. The results tab has its own encoding fix and a searchURL field. ResultsCustomList captures favoriteAction and timeOfDayValues when each save task is created, so a later dialog can't change them. Those don't require anything more from this file beyond matching the URL encoding.

Tests should search for "Thunder & Lightning" and check that the list shows its "No results found, tap to retry" notice. They should also run a map search with that keyword, clicking the map and waiting for mapResultsChanged, and check that the List tab keeps the notice afterward. Useful extras: a touch-and-release on the slider leaves it at 96, a single marker hides the next arrow, and a host with a blank "min" is filtered as 0 whatever host came before it.